When a door card, bank card or other tag that carries only NFC-A (no NDEF) is presented on the patrol screen, it is not read by its UID the way NTAG-style tags are. Such cards should be identified by UID like any other tag, so that the usual "assigned / not assigned" answer follows. We also want a test that covers this.

The test helper that simulates a tag, `nfc(Activity, String uid)`, always builds a mock tag with NFC_A, MIFARE_ULTRALIGHT and NDEF technologies. It then dispatches it as ACTION_TAG_DISCOVERED through callActivityOnNewIntent. So every test tag looks like an NTAG, and nothing exercises the path where `Ndef.get` returns null. In NFCHandler the NDEF block runs when the tech is Ndef or when no earlier block connected (nfcdNdefValid false). It then calls `Ndef.get(...).getType()` with no null check, so an NFC-A-only card probably fails there instead of falling through to the NfcA block. The handler fix is to also require `Ndef.get(nfcd.nfcdTag) != null`, letting such a tag reach NfcA.

For the test side, I overload `nfc` with a `withNdef` flag and keep the two-argument form delegating with true, so existing callers are unchanged. When the flag is false the mock tag has only NFC_A with the same atqa bundle. That mirrors a real door or bank card better than leaving NDEF present with empty extras would. premisesNeedALocationTag should present an unknown UID with NDEF, dismiss its dialog, then present another unknown UID without NDEF. It should see the same "This tag is not assigned to anyone or anywhere." message, which shows the UID was read rather than the read crashing or being silently dropped.